In the bind button's click handler, a local variable has the same name as the row's own account field. That makes it hard to see which account each branch uses. I want it easy to read which one, with bind and unbind behaving exactly as they do today.

Right now `onClick` looks up `boundAccounts` by the row's platform and stores the result in a local called `account`. That local hides the field of the same name. The bind branch reaches past it with `this.account.getPlatform()`. The unbind branch calls `account.getPlatform()` and `account.getPlatformUserId()` without a qualifier, so it gets the local, meaning the entry stored in `boundAccounts`. That matches the comment about using the stored account's id. But at a glance it reads as if the row's account is used, and the two branches use different spellings for what look like the same thing.

I'll rename the local to `boundAccount` and drop the `this.` qualifier, since nothing hides the field any more. Unbind stays on the stored entry on purpose. Switching it to the row's field would change behaviour, because the row was drawn earlier and its user id may differ from the current binding. A test should check two things. Unbind must receive the stored entry's platform and user id, even when the row's account has a different user id. Bind must run with the row's platform when no entry exists.